The sheet editor is renaming its check for "the typed text names the chart data range" to a name that says it is about a range. The text watcher still calls the old name, so the editor no longer builds. Update the watcher to follow, with no change in behaviour.

The watcher asks the editor whether input is for a cell reference in two places. The first is in the branch where it calls SheetEngine's getSheetCount. The second is in the cellEdit-focused path: when the editor is neither selecting nor in that mode, it copies cellEdit's text into inputEdit. Otherwise it calls syncFormulaBar. The check itself only compares getToolMode() with SHEET_CHART_DATA_RANGE, and that comparison is not being touched. This is a rename only, and both branches keep their meaning. I could keep the old name as a thin alias so the watcher compiles unchanged. I prefer not to, because two names for one test would drift.

Other callers of the old name probably exist and still need a look. A test should pin down two cases with the cell edit focused. In chart-data-range mode, typing syncs the formula bar and does not mirror the text into inputEdit. In any other mode, when not selecting, the text is mirrored as before.